The banner refresh interval and the Prebid creative-factory timeouts are whole-second and whole-millisecond values, yet they are carried in a non-integer numeric form and converted at each use. The values should flow through as integers end to end, so nothing gets silently truncated or reinterpreted.

Right now `BannerAd` reads `config.refreshTimeSeconds` and calls `toInt()` on it twice: once for the log message and once when building `RefreshTimer`. `ConfigResultHandler` does the same with the remote Prebid `creativeFactoryTimeout` and `creativeFactoryTimeoutPreRenderContent` values before assigning them to `prebidConfig`. The config fields are probably declared as a wider or fractional number type, so every consumer has to narrow them by hand. A fractional value would be cut down without any warning.

I could keep a `toInt()` at each call site, but that spreads the conversion around and hides truncation. I'd rather make these fields integers at the source and pass them straight through. `RefreshTimer` already takes an integer interval.

Remote config parsing needs a look to confirm it yields integers, and so do any other readers of these fields. Tests should check that the exact configured interval reaches `RefreshTimer` and appears as-is in the log, and that both timeouts are copied to `prebidConfig` unchanged.